The password start screen opens its SharedPreferences stores ("Passenabledisable", "PasswordStorage" and "EmailStorage") by passing a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some carry nothing. This makes the intent hard to see at a glance and invites lint complaints about magic numbers. The screen should state the private mode by name everywhere it opens these stores. The reminder screen should follow the same convention. The stored passwords, emails and flags must keep reading exactly as before.

Right now Password_Start calls getSharedPreferences with a literal 0 in five places. Three are in onCreate, one is in the "Get Password" branch that checks whether "PasswordStorage" contains "password", and one is in the email-confirmation click handler. Three of these calls explain the 0 with a trailing comment, and the others leave it to the reader. The literal happens to be the value of Context.MODE_PRIVATE, so the code works. The problem is readability and consistency, not behaviour.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, and drop the now-redundant comments. I'm not pulling the store names into constants or wrapping the lookups in a helper. That would be a wider refactor than this needs, and the intent is already clear once the mode is named. Because MODE_PRIVATE is 0, the same files are opened with the same flags. The existing keys and defaults ("firstpage" defaulting to "true", "password" to "1234", "email" to "null") are untouched, and so is the logic that branches on them. No user data migration is required. The Reminder screen's "ReminderStorage" lookup gets the same treatment.

While I'm in Reminder, I'll also fix its setStyle call. It passes MaterialTimePicker.INPUT_MODE_CLOCK as the first argument, which is an input-mode constant, not a dialog style. The proper value there is DialogFragment.STYLE_NORMAL, which needs the androidx.fragment DialogFragment import. A test should pin down that values written before the change are still read afterward. That covers the stored password, recovery email, "firstpage" flag and reminder request-code counter, along with the "Get Password" and email-match paths.